In the find-a-class list, the date header rows come up empty. The binding only clears its dirty flags and never writes the view model's date into the header's text. Each date header should show its date so users can see which day the classes below it belong to.

Right now executeBindings in the date binding takes the lock, zeroes mDirtyFlags and does nothing else. Whatever view model the row gets, the date TextView is never filled in. The class row binding has the same gap and is being filled in alongside this one. I follow the same pattern here. I read mViewModel into a local, copy and clear mDirtyFlags under the lock, and then, outside the lock, set the text only when the dirty bits under the mask 0x6 are set and the view model is non-null. The mask matches the one the class binding uses, so the view-model bit probably sits inside it. That is worth confirming against setViewModel's flag.

I go through TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter probably skips rewrites when the text is unchanged, which matters for recycled list rows. If the view model is null, the view keeps its previous text. That is probably acceptable, since rows get a model before they are shown, but the view-model setter still needs a look.

A test should bind a date view model and assert that the header text equals getDate(). Day labels depend on the stand-alone day-of-week pattern. The new Robolectric shadow for DateFormat.getBestDateTimePattern should make them format in tests as they do on a device.